The fly's egg-laying has two paths: a public one and a package-level variant that takes a fertility flag and returns the egg. Every use asks for a fertile egg, so the flag is dead weight, and the public method just hands off to the variant. I want a single way to lay an egg that always lays a fertile one. The mated-female message and the egg's placement must stay exactly as they are.

Right now the public `layEgg(String line)` only forwards to `layEgg(line, true)`. That package-private overload spawns a `FlyEggEntity` from `ConnectomeFlyMod.FLY_EGG`. It returns null early if creation fails, then calls `setFertile(fertile)`, places the egg at the fly's position with her yaw and zero pitch, adds it to the world, says the line and returns the egg. In this file `courtship()` also calls the two-argument form directly, and it passes `true`. Nothing here passes `false` or uses the returned egg. So the flag and the return value are a branch nobody takes, and they suggest unfertile eggs can exist when they can't.

I'll move the spawning body into the public one-argument method, hard-code `setFertile(true)` and drop the overload. `courtship()` will call `layEgg("mated: lays a fertile egg, it hatches in 30 s")`. I could keep the overload and just make `courtship()` use the public method, but that leaves the unused parameter in place. The overload is package-private and no other file is being touched, so other callers are probably absent, but I still need to search the package for any two-argument use before deleting it. When `method_5883` returns null, the method still bails out before `say(line)`, as it does now. A test should check that a mated female lays exactly one egg, that the egg is fertile and sits at her position, and that her line is said only when the egg actually spawns.